The classes that describe an opened PowerPoint document's pieces (keys, records, pictures, sounds, OLE objects, the container holding them, the progress monitor) are spread over several packages. Some types have the same name in more than one place, so the .ppt loader, the slide loaders and the converters each work against their own copy. The binary document loader also spells out long package-qualified names for its keys. Everything should use one shared set of these types, so one document container can go to every consumer and the loader code reads plainly. Loading behaviour must not change.

Right now DocumentLoader imports PictureEntry, PropertyContainer, RecordEntry, ColorKey, SoundEntry, ProgressMonitor and OleObjectEntry from the entry package. It then declares every local key as com.lanrobex.office.powerpoint.entry.ColorKey while building it with the imported simple name. That covers the CurrentUserAtom, UserEditAtom and PersistDirectoryAtom keys, the container keys for DocumentContainer, MainMasterContainer, NotesContainer, SlideContainer and HandoutContainer, and the keys for ExternalOleObject, Sound and OliveArtPicture. The qualification adds nothing because the import already resolves the name, and it ties each declaration to one package.

The real problem is duplication across packages. NotesLoader takes a RecordStore from a storage package. ShapePropertyConverter uses ColorKey, ColorTable and PropertyContainer from a document package. The pptx writer pulls parts and a ProgressMonitor from storage. So a container the binary loader fills is probably not the same type the slide loaders and converters expect, and one document container can't be handed along the whole pipeline. I'll collapse these into a single store package: ColorKey, Part and its subclasses, PropertyContainer, and ProgressMonitor. I'll point DocumentLoader there and use the simple ColorKey name in every declaration. I'd rather move the types than write adapters between parallel ones, because adapters would keep two sets of key types whose equality has to agree.

The loader's logic stays exactly as it is. Every branch still builds a key, checks storage.contains(colorkey), and creates the entry only if the key is missing. The new PropertyContainer backs contains(ColorKey) with a map lookup keyed by ColorKey. That makes ColorKey's equals and hashCode the thing that decides whether a second UserEditAtom at another offset, or a second slide at another persist id, gets its own entry. I still need to check that the store ColorKey has both the (String, String) and (String, String, int) constructors and that the int takes part in equality. I also need to confirm ProgressMonitor exists in store with the methods the loader calls.

The new entry classes have to cover what the loader uses. RecordEntry has setRecord and setKind. PictureEntry has setExtension. SoundEntry and OleObjectEntry extend BinaryPart. Whatever the loader calls on those to attach the temp file and its data has to live on BinaryPart or Part, and I need to check that. The container also gains a guarantee: keys come back in insertion order through a LinkedHashMap. Anything that walks getKeys can rely on load order.

Other places move with this. NotesLoader's constructor takes a PropertyContainer instead of a RecordStore. ShapePropertyConverter reads a ColorTable's content through getContent instead of getValue. The pptx writer's imports change as the model and storage classes move. Other subclasses of SlideLoaderBase and other callers of the old entry, storage and document types probably need the same treatment. Once nothing references them, the old packages should go, so no second ColorKey can creep back in.

A test should load a sample .ppt and check that the store holds the expected keys, such as "/" with "DocumentContainer" and "/" with "CurrentUserAtom". It should check one SlideContainer key per persisted slide, each with its own index, and that a repeated key adds no duplicate entry. Iterating the keys should give them in load order. It should also check that the same container, passed to NotesLoader and ShapePropertyConverter, resolves the records and table styles those classes look up.